The reader's dialogs and actions carry leftover noise. There are local aliases that only repeat a property or object, a local value that is never used, and casts that add nothing. These make the code harder to read and raise compiler warnings. Clear this out in AutoReadDialog and the related reader classes without changing behaviour.

In AutoReadDialog, onStart copies the fragment's dialog into a local named dialog before reading its window. That local only shadows the property it copies, so I can use the property directly with the same null-safe chain. refreshReadAloud aliases the ReadAloud object to vm and calls through it. Calling ReadAloud directly reads more clearly. The logic stays as it is: updateSpeed always runs, and pause plus resume only run when BaseReadAloudService.isPaused() is false, so a paused session stays paused.

The same cleanup applies elsewhere. In ReadSettingDialog, an orientation value is read and never used. In ReadStyleDialog, newInstance is cast to DialogFragment, which is redundant, and so is its import. HideAdAction, CacheDialogListener and SelectTextAction cast activity to FullBaseReadBookActivity even though ReadBookActivity probably already exposes binding and textSelector, which the build will confirm. There is no behaviour change to test. I want it to compile cleanly, and a quick check of the speed refresh and the selection flows.